Robolectric job tests sometimes ignore taps. A test that ends right after tapping a view can leave every click in the next test in the same class silently ignored, which fails that test for no reason. Each test should begin with clicks accepted again.

ButterKnife's DebouncingOnClickListener turns clicks off with a static `enabled` flag once a click is handled. It turns them back on with a task posted to the main looper. In these tests the looper only advances when a test idles it, through waitFor or shadowOf(...).idle(). So a test that taps and then finishes never runs that task. The static flag stays false, and the next test in the same class (and JVM) finds its taps ignored. That makes failures depend on test order across SignInTest, HomeTest and the news tests, which all extend AppTest.

The fix belongs in the shared base class. I'll add a @Before on AppTest that uses reflection to set the private static `enabled` field to true before each test. Idling the looper at teardown wouldn't be reliable, because under Robolectric the looper may be reset between tests and the task lost. Reflection on a private field is brittle if ButterKnife renames it, but getDeclaredField would then throw loudly, not fail silently. Subclasses that declare their own @Before, such as HomeTest's noFilterYet, still get this one, since JUnit runs superclass @Before methods first. A useful check is two tests that each tap a view and then end, which must both register their clicks whichever runs first.